PushUnregistrar no longer matches the interfaces it builds against. The lifecycle contract it implements has been replaced. The push client's deleteDeviceToken call now takes a differently named request parameter. The request type renamed its token-type field. The response object exposes success as a property and reports errors only through nullable accessors. The class needs to compile again against these APIs and keep its current unregister behaviour: clear stored registration only on success, and rethrow network and server failures as before.

Right now PushUnregistrar implements MetaContractTracker. It calls deleteDeviceToken with a named deleteDeviceTokenRequest argument and builds DeleteDeviceTokenRequest with tokenType. It then branches on isSuccessful(), hasNetworkError() and hasServerError(). None of those names line up with the current dependencies. The class should implement CompletableHandler instead. The call argument is now named request, and the request field is deviceTokenType. The response has isSuccessful as a property, and there are no has* predicates, only networkError() and serverError(), which may return null. I'll rewrite the error branches as null checks on those accessors. That keeps the order the same: success first, then network, then server. When nothing matches, the call still completes without clearing.

I'm leaving the existing elvis fallbacks in place, the "Unknown network error" IllegalStateException and the empty-string server message. After the null check they're redundant, but they cost nothing. Cancellation handling and the logging around the call stay as they are. I should probably check that anything relying on this class as a MetaContractTracker now takes a CompletableHandler. I also need to confirm CompletableHandler's required member matches the method this class already overrides. Tests should pin down three things: clearAll runs only on a successful response, a network error propagates the client's throwable, and a server error becomes an IllegalStateException carrying its toString.